The generated view-binding code for the test list row calls Utils helpers by single-letter names such as d and b, right beside a properly named findRequiredView call. From the call site alone, nobody can tell which lookups are required and which are optional. I want every lookup in the row binding, and in the other adapter and activity bindings, to use the descriptive helper names, so that required versus optional is plain to see.

Right now TestAdapter$ViewHolder_ViewBinding fills textAction, testName, testInfo, duration and date through Utils.d. It fills lock and testActionLabel through Utils.b. durationView alone goes through Utils.findRequiredView. The arguments of the d and b calls are the same shape: source, an id, a "field '…'" description and a target class. Only the name tells the two kinds apart, and what d and b mean is unclear. I'm mapping d to findRequiredViewAsType and b to findOptionalViewAsType. That keeps ic_lock and test_label optional and everything else required. I'm not collapsing them all into findRequiredView plus casts, because the typed variants keep the class check and the field name in the failure message. Changing optionality here would break layouts that legitimately omit the lock or label.

The same rename has to happen in the other adapter bindings, and in the activity bindings, which use c for findRequiredView and a for DebouncingOnClickListener's doClick. Those activity bindings also still need their unbind bodies. Whether the Utils and DebouncingOnClickListener in use expose these names still needs a look, or nothing compiles. ViewHolder code that touches lock or testActionLabel probably needs to tolerate null. A test should bind a row layout without ic_lock and test_label and get nulls with no failure. Binding a layout missing test_name should fail with a message naming field 'testName'.